The catalog entry's `unitPrice` field does not hold a price. It holds how many pieces come in a package. Every place that reads it treats it as a unit count: the card shows it with " pz", and stock setup multiplies it by the package count. Because the name says "price", readers are misled and the comments in places like the card layout are wrong. The field should be named for what it holds, and every reader, comment and doc should agree, with no change in behaviour.

In the card lambda, `catalogEntry.unitPrice` is read into `number`. If it is non-null it is formatted with `DoseTextKt.formatQuantity` and shown with a " pz" suffix, otherwise "?" is shown. The comments around it call this the "price column", and the weighted text column is described as taking what is left of the row beside the price column. Other consumers use it the same way. `PillRepository` multiplies it by the quantity for the first stock movement. `Equivalence` truncates it to an integer piece count. `TextRotationCallback` falls back to 30.0 when it is null. `SubstituteMedicineUseCase` even passes it as `unitsPerPackage`, and its comment calls it a price. The name is simply wrong, and the confusion is spreading into local variable names and comments.

The fix I want is a pure rename to `unitsPerPackage` on `CatalogEntry`: the field, the constructor parameter, `equals`, `hashCode` and the class doc that lists nullable fields. Then I update every reader. Adding a getter alias and leaving the old field would keep the misleading name alive, so I prefer the clean rename. In this file the price wording in three comments changes to units, with the layout description unchanged otherwise. Nearby misleading local names, such as `settings` in `TextRotationCallback` and `greater` in the substitute use case, get clearer names while I'm there. Other files also change, and any remaining `unitPrice` references, including serialization, mapping code or database column names, still need a look so nothing breaks or silently maps to null.

Behaviour must stay identical. Null still yields "?" or the 30.0 fallback. The field order in `equals` and `hashCode` stays the same, so the hash values are unchanged. Tests should check that a card shows the formatted count with " pz" and shows "?" for null, and that `addFromCatalog` still uses the catalogue value only when the caller passes null.